The system information screen looks up the public IP address on the main thread. This probably freezes the UI while the request runs, or fails outright with a main-thread network error. The lookup should run in the background so the screen stays responsive and the public IP still appears.

The block that builds the IP text already runs inside a coroutine, since it can suspend. It calls getPublicIpAddress() directly, so the call runs on whatever dispatcher launched it, which for fragment UI work is probably Main. That function almost certainly makes a blocking HTTP request. On Android that either stalls the UI or throws NetworkOnMainThreadException. The fix is to wrap only that call in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. The result then comes back to the calling context before the null check and the text updates, so view access stays on the original thread.

I could instead make getPublicIpAddress a suspend function that switches dispatcher internally. That would mean checking every other caller first. Wrapping at the call site is narrower. The local IP branch and the later JSON stripping stay as they are. A test should run the block on the main dispatcher and check that no main-thread network exception occurs, that the public IP text is still set, and that a null result still takes the existing fallback path.